The menu-preparation handler for the property listing screen names its state parameter `p1`. That tells a reader nothing about what it holds and makes the logic harder to follow. I want a descriptive parameter name, with the menu behaviour left exactly as it is today.

PrepareMenuHandler is a function object over PropertyListingState. In `invoke` it returns early unless `listingResponse` is an `Async.Success`. Otherwise it sets up the share menu from `isShareAppBarActionEnabled`. It sets up the watchlist menu from the fragment's collapsed-toolbar state together with `isOnWatchlist`. It sets up the chart menu from `canAddToChart` and `chartCount`. All of that reads through a parameter called `p1`. The name is unclear and obscures that it is the listing state. Renaming it to `state` matches the type and the surrounding comments.

This is a rename and nothing more. The control flow, the early return for loading and failure states, and every call to the fragment stay the same. Kotlin ignores parameter names when a function type is invoked, so callers of the handler need no changes. An explicit rename is simpler than restructuring the class. No new test is strictly needed. Any existing test should still confirm that the menus are untouched before success and are configured from the state fields after it.